When color mode is on in the awake test, the background flashes odd, unrelated colors instead of fading smoothly between the configured background color and text color. The transition should pass only through intermediate shades of those two colors, so the flash looks right whatever colors the user picks.

Right now the background is set by interpolating the two colors as whole ints: backgroundColor plus the difference to textColor, scaled by currentAlpha. A packed ARGB value is not a linear quantity. The difference carries borrows across byte boundaries, and the alpha byte makes the ints large or negative. So the result mixes channels and produces garbage hues, sometimes with wrong transparency. The fix is to interpolate each 8-bit channel on its own and then repack.

I'll add a small static helper. It loops over the four byte shifts, pulls each channel with an unsigned shift and a 0xFF mask, lerps it with the float ratio, clamps it to 0–255 and ORs it back in. The clamp covers a ratio slightly outside 0–1. The unsigned shift handles the top alpha byte. I could call Android's ArgbEvaluator instead, but a plain helper avoids boxing on every frame. A test should check that ratio 0 gives backgroundColor, ratio 1 gives textColor, and the midpoint of black and white is a gray with full alpha.